Item kinds currently expose more than one accessor for their identifying string, and code all over the project, including the chest filtering rules, calls whichever one it happens to pick. That makes it unclear which string a name check like "GOLDEN", "GOLD" or "_HOLLOW" is actually matched against, and it invites subtle mismatches. I want the item-kind name checks throughout the code base, starting with the chest filter, to use one consistent way of reading an item kind's name. Which items each chest accepts must not change.

The chest filter decides which loot item kinds a chest may contain by looking at each kind's category and testing its name. Golden cosmetic chests need a hero skin whose name contains "GOLDEN". The guaranteed golden chest also accepts stamps whose name contains "GOLD". The plain and golden chat stamp chests split default-unit stamps on "GOLD". The helpers isHollowSkin and isSpecialSkin check for the "_HOLLOW" and "_BASE" suffixes and for "GOLDEN". Every one of these checks reads the name through kind.getName().

LootItemKind is parsed with EnumParser and listed through cachedValues, so it is almost certainly an enum. That means it already has the built-in name(), and getName() is probably a second accessor that returns the same constant name. Other parts of the project also call getKey() on item kinds, so there are at least two custom accessors next to name(). The cleanest fix is to treat the enum constant's own name() as the single identity string and stop calling getName(). Keeping getName() and routing everything through it would still leave a redundant wrapper around something the language already provides, so I'd rather drop the wrapper. Where a different string is really meant, as with the key checks for "SHARD_REEL_" and "_GOLDEN" in the display string code, that accessor gets a clearer name of its own (getItemKey) rather than being folded into name().

The main risk is behaviour drift. If getName() ever returned something other than the constant name, for example a display or lower-cased form or a key that differs for some constants, the substring tests here would start matching different kinds. Before switching, I need to check getName()'s body and confirm it returns exactly name(). The checks themselves stay as they are: the same literals, the same contains and endsWith choices, and the same ordering inside isSpecialSkin, which excludes hollow, golden and base skins so the families don't overlap.

This is not limited to this file. Every caller of getName() on an item kind has to move over in the same change, or the build breaks once the accessor goes. That includes the skin selection panel's HOLLOW_KING handling, ad reward typing, the name registry setup, crafting and item-usage logging, the debug item search, and the war box content check. I'll search the whole project for remaining getName() and getKey() calls on LootItemKind, including any reflective or string-based uses.

A test should pin down what the filter returns for representative kinds. A hero skin with "GOLDEN" in its name passes the golden chest and fails the special chest. A stamp with "GOLD" passes the guaranteed golden chest but not the plain golden one. A default-unit stamp without "GOLD" passes only the plain stamp chest. Hollow and "_BASE" skins are classified correctly. Running it before and after the rename should give identical results.